Breaking a sapphire door gives the player nothing back; the door item is lost. The door should drop exactly one of itself when broken, even with an empty hand. Players who place and later remove these doors lose them today.

The loot test already checks that an ore breaks into itself under silk touch. It also checks that the potted nightbloom breaks into the pot and the flower, and that grass only yields what the add_item modifier gives. The sapphire door has no such coverage. Breaking it with an empty stack probably yields nothing because the block has no loot table. Door tables are also tricky: each door is two blocks, and only one half should drop the item. Otherwise the door would drop nothing or drop twice.

The fix is probably a door loot table, likely written the way the project's other block loot tables are. That generator or data file still needs a look. The test should call `broken` on `SAPPHIRE_DOOR`'s default state with `ItemStack.f_41583_` and expect a map with just the door item at count 1. The default state is presumably the lower half, so the count of 1 guards against a double drop.